The home and scene management screens keep a flag called `isServiceConnected`, but it stores the "Disconnected" broadcast extra. So true actually means the server is not connected. Anyone reading the network re-link handling has to invert the name in their head. The flag should be named for what it holds, with no change in behaviour.

Today both activities' receivers set `isServiceConnected` from the boolean extra on "com.telvator.intent.broad.Disconnected", defaulting to false when the extra is missing. On "network re-link", a true value hides `topLayout`, shows `topLayout2` and sets `network_title` to the unconnected string. The logic is right, but the name says the opposite of what the value means. The comment in the home activity already has to explain that true means not connected. I'd rather fix the name than flip the stored value. Flipping would mean negating the extra on every write and every read, which adds more chances to get it wrong than a rename does.

I rename the field to `isDisconnected` in both activities, on the declaration, the write in the Disconnected branch and the read in the re-link branch. I also reword the home activity's doc comment. The starting values stay as they are: false in the home activity and true in the scene activity. That difference probably deserves a separate look, but it isn't part of this rename. Other readers of the field in either class, if there are any, still need checking so nothing still refers to the old name. A test should pin down that a re-link after a Disconnected broadcast carrying true shows the unconnected title. It should also check that one carrying false, or no extra at all, does not.